Three chart shapes (the 3D area ribbon, the 3D bar cube and the bubble) each carry their own identical copy of the same glyph and animation plumbing. Each keeps its own animation type and factor with identical getters and setters. Each draws by delegating to paint, hit-tests and marks dragging by its bounding box, and hand-builds closed polygon paths and min/max bounding rectangles. I want that duplication folded into one shared place so the three shapes stay consistent and a fix to the common behaviour lands once. What they draw, how they animate and how they respond to hits must not change.

Area3D currently extends IFSpecialGlyph and implements IFShape and IFAnimationSetter directly. It holds a factor field defaulting to 1 and an animationType field defaulting to IFAnimationType.DEFAULT. It implements draw by calling paint, isContains and drawDragBorder by going through getBounds2D, and getShape and getAnimationObject by returning this. IFCubic and IFBubble carry the same fields and methods almost line for line. On top of that, Area3D builds paths twice by hand. The private polygon projects each point and does moveTo/lineTo/close, and strip projects four corners and does the same. getBounds2D runs its own min/max loop over every point projected at both z and z - deep. IFCubic repeats the path and bounds patterns in face and getBounds2D.

The need is purely structural. Three copies of the same state and behaviour drift easily, and the path and bounds loops are the sort of code where one copy ends up subtly different from another. I'll introduce an abstract base, IFAnimatedShape, extending IFSpecialGlyph and implementing IFShape and IFAnimationSetter. It takes the protected factor and animationType fields with the same defaults and the shared method bodies. It also gets two protected static helpers: polygon, which builds a closed path through varargs points, and boundsOf, which gives the rectangle around varargs points. A shared base class fits better than a helper utility because the fields themselves are common state that subclasses read (paint uses factor). Both the fields and the methods belong with the type that every one of these shapes already claims to be.

In Area3D, polygon(float[][], double) keeps its signature. It now projects into an IFPoint2D array and hands that to the inherited polygon. The two overloads differ in parameter types, so the call resolves cleanly to the base helper. strip becomes a single call with the four projected corners in the same order as before: a at z, b at z, b at z - deep, a at z - deep. getBounds2D keeps its early return of an empty IFChartRect when there are no points, then fills a corners array of twice the point count and calls boundsOf.

That early return matters. boundsOf seeds with Double.MAX_VALUE and -Double.MAX_VALUE, so an empty input would produce a nonsensical rectangle rather than an empty one. The new polygon helper also reads points[0] unconditionally. Before, a zero-length input to the old loop yielded an empty closed path; now it would throw. I should check that callers of Area3D's polygon never pass an empty array. The paint path probably guards on topSize or the point count, but that needs a look. IFCubic previously seeded its bounds from p[0] rather than MAX_VALUE. With project always returning a full box that makes no difference.

Alongside Area3D, IFCubic and IFBubble switch to the new base and drop their duplicate fields and methods. IFBubble's factor was already protected, so subclasses reading it still compile. The now-unused IFShape, IFAnimationSetter and IFSpecialGlyph imports go away. I should also make sure any remaining uses of Canvas and Paint in Area3D still justify those imports. It still overrides paint, so they probably stay.

Tests should pin down the behaviour that must not move. For an Area3D with a known projection and points, getBounds2D should equal the rectangle computed from both depths, and it should be empty when there are no points. isContains should follow those bounds. getAnimationObject and getShape should return the instance itself. setFactor should feed into the drawn height, and the animation type should still default to DEFAULT. The same checks should run against IFCubic and IFBubble.